When an Mp3Player2 is released, its progress reporting keeps running: the tasks scheduled on the timer are never stopped, so progress callbacks keep firing every 10 ms. Releasing the player should stop all progress reporting it started.

`progressTask` has a custom getter that builds a new, unscheduled TimerTask on every read. The play path hands `timer.schedule` one such instance. The release path then reads `progressTask` again and cancels a different, never-scheduled task, so the scheduled one keeps running. The same mistake is inside the task's own `IllegalStateException` handler: it cancels a fresh task rather than itself. Because each play schedules another task, several can pile up, and all of them survive release.

I could make `progressTask` a single stored instance. But a cancelled TimerTask cannot be scheduled again, and play is called repeatedly, so the fresh-task getter stays. Instead I keep each task I schedule in a list, cancel every one on release, and clear the list. Inside the catch, `this` refers to the running task, so it can cancel itself. A test should play more than once, release, and check that no progress callbacks arrive afterwards.